On the karnameh (attendance report) screen, after I pick a date range, go to the dashboard through the bottom navigation and come back, the date fields still show the range I picked. But if I then change only the end date, the figures are fetched with a different start date than the one on screen. Whatever the fields show should be the range that gets requested.

The dashboard's month-to-date attendance fetch at startup should also use the month start from the loaded app setting. It should not depend on the report screen's own state.

Today `MainActivity.onCreate` builds a bare `KarnamehFragment`, calls `getFromDateAndToDate()` on it, and uses its `fromDate`/`toDate` to ask `KarnamehService().getKarnameh` for figures, which `KarnamehDataListener` hands to the dashboard. That fragment is never attached, so its range comes only from whatever defaults it computes. The call also runs after `getAppSetting` is enqueued, before the response has stored the setting. So the month start it relies on is probably whatever was cached from an earlier run.

The report screen problem looks related. When the fragment's view comes back, the framework restores the edit texts `etFrom`/`etTo` with the picked dates. The `fromDate`/`toDate` fields, though, are probably reset to the default range, so a later pick of one end sends the other end's default and not what the user sees.

I'll fix both sides. In the fragment I'll override `onViewStateRestored` so that, once the binding's fields are restored, `fromDate` and `toDate` are read back from `etFrom.getPersianDate()` and `etTo.getPersianDate()`. That makes the visible fields the source of truth rather than trying to preserve the fields separately. In `MainActivity` I'll stop borrowing the fragment and drop its import. I'll move the karnameh fetch into the `getAppSetting` success callback, after the setting is saved. There I'll compute today's `PersianDate` and the month start via `calculateFromDate`, using `CalbefenApp.appSetting?.monthStartDay`, then request from that start to today. I still need to confirm that `CalbefenApp.appSetting` reads the just-saved preferences.

There are edge cases. If `response.data` is null, nothing new is saved, so the earlier stored setting or the fallback of 21 is used. If `getAppSetting` fails, the dashboard no longer gets karnameh figures at all, since `onFailure` is empty; I accept that for now.

The test should pin down the report-screen case. Open the karnameh area and pick a range, switch to the dashboard and back, and check that `etFrom` still reads 1403/10/09. Then pick a new end date (2024-12-30) and wait for the figures. Absence and presence values matching that shown start prove the restored start date is the one actually requested.